The background thread that fills in download sizes for quality options never finishes when it has no selection listener. It keeps requesting the first queued model over and over, because that model never leaves the queue. It also ignores interruption and leaves each HTTP connection open. The thread should fetch each queued model once, stop when the queue is empty or it is interrupted, and release its connections.

In SizeFetcher.run, the queue head is only removed, and its size copied into the queue entry, when both the model and the listener are non-null. The existing comment admits that without a listener the head stays and is fetched again on the next pass. The loop condition only checks whether the queue is non-empty, so the thread spins forever on one model. An interrupt only skips the removal; it does not end the loop. I will make removal depend on the model alone and guard just the onSelected call with a null check on the listener. I will also add !isInterrupted() to the loop condition, as LinkFetcher already does. Because another thread reads finished, I will mark it volatile.

In fetchSize, the code calls getInputStream() without closing it, and the connection is never disconnected. I will close the stream, read the content length, then disconnect. Each model opens a new connection, so leaked sockets add up over a long queue. LinkFetcher gets the same disconnect fix alongside this change. For a test, I will queue one model against the local host with no listener, start the fetcher and join with a timeout. It should then be dead and the queue empty.